The sticker package generator looks for sticker images in a "stickerRes" subfolder under the package directory, and it names its output file after the package. The app instead reads each package's "package.json" from the package folder itself. Generated packages should be found and loaded without renaming or moving files by hand.

Right now GsonCreate.create builds stickerDir as assertDir/dirName/stickerRes. If that folder doesn't exist, it does nothing. saveToFile writes the JSON to assertDir/stickersName/stickersName.json. Packages are laid out with the GIFs directly inside the package folder, and the reader expects package.json there. So the generator either finds no images or writes a file nobody opens. The fix is to drop the extra "stickerRes" level and name the output "package.json". I'm aligning the writer with the reader and not changing the reader, because the existing bundled assets probably already follow that layout. The stickersName parameter still picks the folder. It just no longer sets the file name.

A test should build a temp package folder holding a GIF and its thumb_ counterpart, then run create and parse package.json. It should check the directory, the item count, the thumbnail name and the passed height. It should also check that StickersManager still resolves a bundled sticker and returns null for a missing one.